The second-level list screen, Listview_2_SubTwo, is hard to read. Every use of the list entry type spells out the full package name android.support.transition.ListItem. This happens in the field declaration and in each loop that builds entries from database rows or from the "more apps" data. The Facebook banner error fallback also casts the result of findViewById to AdView, and that cast is redundant. The wanted outcome is a cleanup with no change in behaviour: the same entries, titles, images and links, and the same ad fallback, written in a shorter and more readable form that matches the sibling list screens.

Right now the activity keeps an ArrayList of android.support.transition.ListItem in entries. Several loops build those items. One runs inside what looks like a background load, two more are later database-reading methods, and one is the more-apps block. Each of these loops writes out the fully qualified name twice, once for the variable type and once for the constructor. They then call setTitle, setImage, and either setShortTitle or setLink. In the onError callback of fbBannerView's AdListener, bannerAdView gets the result of findViewById(R.id.adView) cast to AdView, and then a Google AdRequest is loaded and the view is made visible.

Nothing is broken here. The issue is noise. The type is always the same one, and no other ListItem appears among the lines I'm touching. So a single import of android.support.transition.ListItem lets every declaration and construction use the short name. The sibling Listview_Main already imports that type the same way, so this brings the file in line with it. I still want to check that no other class named ListItem is imported or referenced elsewhere in this file, because a clash there would make the short name ambiguous. The odd adapter type android.support.design.widget.e is unclear to me, and I'll leave it exactly as it is. This is not the place to touch it.

For the banner fallback, I can drop the explicit cast. That works as long as findViewById is the generic form that infers its return type from the assignment target, which it probably is given the support library in use. If the compile SDK turns out to be older, the cast would still be needed, so a build confirms this. Listview_1_SubOne gets the same treatment for googleAdView, and that keeps the two screens consistent.

Behaviour should not change at all. Items are still created in the same order with the same setters, and the ad view is still loaded and shown on the Facebook error path. No new test is really needed beyond a successful compile. A quick check that the list still fills from the database and from the more-apps data would be enough. It would also help to trigger the Facebook banner error once and confirm the Google banner still appears.